Opening a watchlist's chart from the chart settings screen should show that watchlist with the configuration currently being edited, including edits that are not saved yet. The code intends this, but the chart screen probably ends up with a different config, so the preview does not match the settings. Nothing covers this path end to end either: picking colours on the settings screen, setting a drawn shape's text and colours, and stepping to another symbol on the large chart and having the detail screen follow. All of this needs to work and stay working.

In ChartConfigViewController's "view watchlist" action, the chart view controller gets `stockChartConfig = chartConfig` and the watchlist's quote list. The comment there says the chart screen receives the same config instance so that it shows unsaved edits. Setting the property alone probably does not achieve that. The chart screen likely picks or rebuilds its config on load unless it is told to keep the current one, so the preview shows something other than the config the user is editing. The fix on that side is one extra assignment: I set `useCurrentStockChartConfig = true` next to the config.

I could instead change the chart controller so it never replaces a config that was set from outside. Other callers also open that screen, though, such as the detail screen through `showRangeChartViewController`, and they may depend on the chart choosing its config by range. Setting the flag only at this one call site is narrower and leaves those paths as they are.

Most of the work is in the chart jobs test, which so far only checks models. I add some Robolectric helpers. `settle` idles the main looper for 2100 ms so screen transitions finish. `top` returns the last `BaseViewController` fragment in the home controller's fragment manager. A recursive `find` walks the view tree by type and predicate. `pickColor` taps a swatch in the first `CellFloatColorRow` of the colour screen, whose first row holds #26c6da, #0097a7, #0d47a1 and #1565c0. `menu` triggers an action item by its text. With these I can drive real screens instead of calling internals.

The C4 test opens the chart config list through the `stockChartConfig` favourite action and picks the generic config. It sets the background colour, the area colour and the volume SMA colour through the colour screen. It checks that `cellChartBackgroundColor` shows the new colour, and that `ChartConfig.genericChartConfig()` now holds each colour: `backgroundColor`, `clipColor` and `volumeChart.smaChart.color`. Then it uses the "view watchlist" menu and picks the first watchlist. It asserts that the chart's symbols equal the watchlist's `symbolList` and that `chart.stockChartConfig === vc.chartConfig`. The check has to be identity, not equality, because the point is that unsaved edits carry over, and a copy or a reload would break that.

The C3 test turns on `clickToShowLargeChart` and pushes a detail screen for BTC.X, ETH.X and SOL.X. It opens the one-year chart and taps `buttonNext`. Next it enters shape drawing, adds a `LineShape` and selects it. Through the property buttons it sets the text with the font editor's `textChanged` callback, the fill to the first swatch and the stroke to the fourth. One edge case matters here: the fill keeps the colour at half alpha, so the expected value is 0x7f26c6da, while the stroke is the opaque #1565c0. After popping the chart and settling, the detail screen's quote should be ETH.X, which shows that the stepped symbol reaches the detail.

Several things stay fragile. The `settle` delay has to cover the transition animations. Finding cells by label text depends on the `Language` strings matching. Swatch indices depend on the order of the colour row. I still need to check that the shape property buttons keep their order: text, then fill, then stroke.